In Spiderette (game "40"), a move that completes a full run from king to ace sends that run home by itself and turns up the card beneath it. That move and the automatic one must behave as one step. A single Undo should restore the board exactly as it was before the move. Redo should then make both moves again, in the order they were first made, and leave the same board. Players rely on Undo and Redo giving back exactly the position they had.

When later undo units are folded into the target unit, the current merge in MyUndoManager walks the units from the last one back to unitMax + 1. It inserts their items at an increasing position in front of the target's own items. The result is one flat list with the later moves in front, so Undo takes the newest move back first. But nothing records where one move ends and the next begins. Undo can run that list from the front, but Redo probably needs the moves again in the order they were made, and a flat list gives it no way to find them. I'll keep the items in their Undo order and add a moveStarts list to each unit giving the start index of every move but the first. A moveToFront helper rotates a later move's items to the front and shifts the recorded starts. It does nothing when the count is zero or covers the whole list. The merge then goes through the later units in order, and each keeps its own move boundaries.

For the test, I'll move card() and a new board() snapshot of every pile, with each card's key and face, into GamePlayTestBase. I'll also make touch() take the game lock, as gesture handling does. The Spiderette test builds the run by dragging and then drops the five so the run is completed. It checks that all thirteen spades are home and that card(1, 11) is face up. Then it checks that Undo, Redo and Undo again give exactly the expected boards. The existing Freecell automatic-step test gains the same Redo check.